A location added by searching an address on the map is sometimes saved as inactive. This happens when no active GPS profile exists on the device yet, which is exactly when the user most needs it. A newly saved searched or picked location should always be active.

In both places where AddressMapsActivity builds a location profile from an Address, the active flag comes from hasActiveLocationAlready(LocalProfileType.GPS). So a new profile is marked active only if some active GPS profile already exists locally. That reads backwards for a first-time save. The very first location a user picks ends up inactive. It probably never gets used for anything that depends on an active profile. I want the new profile to always be saved as active, so I set it to true directly in both builders and update the comment to match.

I keep this change narrow. Whether an older active profile should be switched off is probably the job of the saving or sync code, and that still needs a look. I don't want to guess at it here. The "null" locality string from concatenating getSubLocality is a separate issue, so I leave it alone. A test should check that both builders produce an active profile whether or not an active GPS profile already exists.